The biome check in IronWingsBossEntity's spawn registration uses a throwaway boolean that it sets and then tests. That makes a simple "skip every biome except this one key" check harder to read than it should be. The check should read directly while still adding the spawn entry to exactly the same single biome.

In init, the loop over ForgeRegistries.BIOMES starts a biomeCriteria flag at false. It sets the flag to true when the biome's key equals soritun_dimension:dimensionsoritun, then continues if the flag is false. Only that biome reaches the spawn-entry code below, which uses weight 1, a group size of exactly 1, and AMBIENT. The flag adds nothing. I want to fold it into one negated condition on the key comparison that feeds the existing continue. That keeps the early-skip shape and the comment above it, and I prefer it to wrapping the spawn code in a positive if.

The sibling element classes, FlyingIronMonsterEntity and IronWingsAttackEntity, use the same flag pattern for this biome key, and so do the dimension and block checks in the two ore features. They all get the same flattening so the code base stays consistent. Behaviour must not change. A test should confirm that only the dimensionsoritun biome gets the boss spawn entry, and that its weight and group size stay as they are.